The test for the MD5-modification screen is out of step with that screen's layout. The view IDs it uses for the original video's MD5 text and the processed video's MD5 text need to match what the layout provides, so the test compiles and checks the real before/after values.

The test opens ModifyMD5DescActivity with a videoPath extra and waits for the "before" TextView to contain the original MD5. It then clicks button_modifyMD5 and waits for the "after" TextView to hold a 32-character value. That value should differ from the original and equal Md5Utils.getFileMD5 of activity.tempVideoPath. It looks up those TextViews as text_before_values and text_processedvideo_values. The layout probably now exposes them as text_video_before and text_processedvideo instead, so the old R.id references no longer resolve.

I could add the old IDs back to the layout, but the test should follow the screen's real IDs rather than keep duplicates around. So I only swap the two IDs and leave the checks as they are: contains(before), length 32, not equal to before, equal to the file's MD5. I still need to confirm in the layout that these IDs point to the TextViews that actually show the MD5 strings and not to labels. If they pointed to labels, the 32-length wait would never pass and the test would hang.